The roulette screen has two boolean fields that drive the vertical slide between the wheel view and the betting-board view. Their names, rotateResult and state0Vibration, describe neither of these slides. Nothing rotates and nothing vibrates, so anyone reading the update, paint or input code has to trace each flag to work out which direction it moves the view. The wanted outcome is that each flag's name says which slide it controls. Behaviour must stay exactly the same. The aim is to make the screen easier to read and safer to maintain.

The update routine checks rotateResult first. While it is set, currentTableY moves toward the negative of targetScrollY by about half the remaining gap each frame. targetScrollY is the offset that puts the board centre where the wheel centre sits, so this is a slide onto the board view. When the slide finishes, the flag clears. Otherwise, if state0Vibration is set, currentTableY moves back toward 0, the wheel view, and the flag clears once the offset is no longer negative. So the first flag means "sliding to the board" and the second means "sliding to the wheel". The names suggest a rotation and a shake, and neither happens.

The comments next to the flags already describe them as slides. They say "Starts the slide back to the wheel" where state0Vibration is set, and they call the rotateResult target the board view. So the code's own wording points to the right names: slidingToBoard and slidingToWheel. I considered merging the two flags into one direction field or an enum. That would change the structure, though, and the paint code reads only one of them, so two plain booleans with clear names is the smallest honest fix.

Every use has to be renamed together. That covers the declarations, the two branches in the update routine and the guard that skips the one-pixel cursor-follow scroll while either slide runs. It also covers the wheel-frame cycling in paint, which waits until the slide to the wheel has finished. In the input handling, the spin start sets the wheel slide, and both result outcomes set the board slide: the game-over branch when cash is at or below the penalty, and the normal branch back to STATE_POSITION. The comment in init that names rotateResult as the slide target should name slidingToBoard instead.

Both fields are private instance fields. Nothing outside this class can refer to them, so the rename stays inside the file. resultSubState is static but is not involved. I will keep the order of checks exactly as it is. The board slide still takes priority over the wheel slide in the same if/else-if, and the halving arithmetic, including the modulo correction terms, stays byte-for-byte the same.

I need to watch for overlap cases. If both flags were ever set at once, the board slide would run first and the wheel slide would start only afterwards. Renaming keeps that priority. Neither flag is ever assigned false outside the update routine, so no other path needs auditing beyond the assignments already listed.

A test should pin down that behaviour is unchanged. After a spin starts, currentTableY should climb toward 0 each frame, and the wheel sprite should hold its non-cycling frame until the offset is no longer negative. After a result, currentTableY should move to the negative of targetScrollY and stop there. While either slide runs, the cursor-follow scroll should not move the board. A full compile is the main check that no reference to the old names remains.